When the report preview screen is recreated (for example after rotation), the action bar loses the property address title. Downloading a PDF also misbehaves if the address contains a slash or is missing. Keep the title after recreation, and always produce a valid, meaningful file name.

On recreation, PreviewReportActivity restores the web view and reads mPropertyAddress back from the saved bundle under STATE_PROPERTY_ADDRESS. It never puts that address back into the action bar, so the title probably falls back to the default. I'll set the title from the restored address, guarding against a null address and a null getSupportActionBar(). The first-launch path probably already sets the title, but that still needs a look.

The download builds its file name by formatting mPropertyAddress straight into "CyneVio Inspection Report - %s.pdf". An address like "12/3 Smith St" puts a slash into the name, which setDestinationInExternalPublicDir treats as a subdirectory. A null address yields the literal "null". I'll replace '/' with '-' and fall back to mPropertyId when the address is null. A test should cover a slashed address, a null address, and the title after recreation.